The nearby-filter popup binding is still typed to the old home_d filter model and filter presenter. The filter screen now uses a different search model and filter handler, so the popup cannot be bound to them: handing them to it either fails to compile or fails with a cast error at runtime. The popup should accept the current model and handler under the same variable ids and setters. Gender and age-type highlighting, and routing option clicks to the handler, should keep working as before. Without this, the nearby filter cannot be opened or used.

PopuFilterNearbyLayoutBinding holds a nullable model and a nullable presenter. setVariable maps id 109 to setModel and id 131 to setP, and returns false for any other id. setModel registers the model in observable slot 0, so its property changes reach onFieldChange. That method only handles slot 0, casts the object to the model type and passes it to onChangeModel. onChangeModel treats field id 0 as "anything changed". Ids 166 and 181 each set a single highlight bit: 0x4 for gender and 0x8 for age type. The binding reads both fields when it executes. FilterClickListener keeps the presenter and forwards option clicks to it.

The problem is that every one of these places names FilterNearbyModel and FilterNearbyPresenter. The screen now works with UserSearchModel and FilterHandler. Any caller that passes those through setVariable hits a cast to the old types and fails. If the old classes are being retired, which seems likely given the similar model swaps in other bindings such as ActivityBuyBinding moving to StoreInfoViewModel, the binding no longer compiles at all.

I want to keep the binding's shape and change only the types. That covers the fields, the casts in setVariable and onFieldChange, the setModel/getModel and setP/getP signatures, the locals read when bindings execute, and FilterClickListener's field and withFilter parameter. The ids 109 and 131, the dirty-flag layout and the method names all stay the same, so callers only change the argument they pass. I considered keeping the old types and wrapping the new objects in adapters, but that leaves two parallel models to keep in sync. Loosening the parameters to Object would lose the compile-time check that catches exactly this kind of drift. A straight retype is the smallest change that stays type-checked.

The retype only holds if the new types honour the same contracts. updateRegistration in slot 0 expects an observable model, so UserSearchModel must be observable. It also has to announce gender and age-type changes under property ids 166 and 181; otherwise the highlight groups behind masks 0x15 and 0x19 stop refreshing. It must also expose the getters the binding reads. FilterHandler must offer whatever methods FilterClickListener's onClick calls on it. I still need to check both classes against these. The null paths stay as they are. setModel(null) drops the listener on the previous model through updateRegistration. withFilter returns null for a null handler, so no click listener is installed, and onClick can keep assuming a non-null value.

Beyond this class, I need to update several other places. The layout's declared variable types probably still name the old classes and must match. Every place that inflates this popup and calls setModel or setP must now pass the new objects. Any remaining imports of the old home_d model and presenter elsewhere also need a look. This fits the wider move to the newer model types seen in the other bindings.

Tests should check the following:
- setVariable(109, a UserSearchModel) returns true, and getModel returns that same instance.
- setVariable(131, a FilterHandler) returns true, and getP returns that same instance.
- An unrelated id returns false.
- A property change with id 166 on the bound model marks only the gender highlight group for rebind.
- A change with id 181 marks only the age-type group.
- Field id 0 marks the whole model.
- Binding a null handler leaves the option views without click listeners.
- Replacing the model with null stops further change callbacks from the old model.